The project detail screen has no discussion tab, so team members cannot read or post a project's messages there. A discussion page is wanted. It should list messages with the oldest at the top and load older ones when the user pulls down.

Right now this listener handles load-more. In onLoadMore it reads the list's selected position, increments fragment.page and calls fragment.loadDiscuss. The discussion fragment now going into the tab pager shows the newest page with the oldest messages at the top. That means older history sits above the list, and the gesture that should fetch the next older page is pull-down, not pull-up. Pull-up is meant to reload the newest page instead.

So I am turning this into the pull-down handler: onRefresh instead of onLoadMore. It should bump the fragment's shared counter, pageNum, and then call loadMessages, which are the names the fragment exposes. I also need to check that RefreshListener declares onRefresh, and how the fragment binds this listener to the SmartRefreshLayout. The `last` position read here stays unused. A test should pull down after the first ten messages load and check that the counter advances and the older page lands above the existing rows.